Every Robolectric test class in the driver app's suite repeats the same per-test setup: start a fresh stub server into Phone.server before each test and stop it after. Some classes also end the app's process, and others do not. The lifecycle should be declared once and shared, so each class only opts in to it. Teardown should then be the same everywhere.

Today AccountTest, like MenuTest, MoneyTest, StartupChecksTest, TaximeterJobsTest and MainScreenTest, has a @Before that assigns Phone.server = StubServer.start(0) and an @After that calls Phone.server.stop(). SocketPushTest and SocketConnectionTest also call Phone.endProcess() before stopping. So the copies have already drifted, and every new test class pastes the block again. I could move these methods into a common base class. But the classes are independent, and a JUnit rule composes better with the Robolectric runner without forcing inheritance.

I'll have Phone expose a factory that returns a TestRule. Each class then holds it as a public final @Rule field and drops the After, Before and StubServer imports. The rule has to start the server before the test and stop it afterwards even when the test fails. Whether it should also end the process for every class, not only the socket tests, still needs a look in Phone. A run of all these classes should confirm that each test still sees a fresh server.